The node-emitting code for this button's expanded column sets the composite key hash and runs node init through a single opaque helper on StringBuilderUtils. That helper's name says nothing about composition, and it is named differently across call sites. The column setup should use the composer updater helpers directly, matching the other node setters around it.

Right now the column node in the expanded branch sets the measure policy, locals and modifier through ComposerUpdater.set. The key hash write and the node init step, though, go through StringBuilderUtils.applyKeyHash. That call takes the hash, the composer twice, the hash setter g_2 and the init lambda h. The same two-in-one helper shows up elsewhere under other names, such as u, setCompositeKeyHash, applyCompositeKeyHash and updateKeyHash. That makes it hard to tell what each call does, and it lives in a class that has nothing to do with Compose.

I'll split the call into ComposerUpdater.setCompositeKeyHash(composer, hash, g_2) followed by ComposerUpdater.init(composer, h). That keeps the order: hash first, then init, then the modifier set. I'm not folding a conditional around it here. Some other sites guard the write with inserting or rememberedValue checks, but this one probably keeps those checks inside the helper. I still need to confirm that setCompositeKeyHash keeps the same skip-when-unchanged behavior the old helper had.

The same rewrite has to reach every other caller before the old helpers can go. For testing, a test should check that a fresh insert writes the hash and runs init exactly once. It should also check that a recomposition with the same hash causes no extra write.